The method that reads a string from a file's trailer works, but it is hard to follow. Its local names mislead. The size of the two-byte length field is called an "index". The running file position is a "seek index". The decoded string and its length carry an "extra" prefix that means nothing. There is also a redundant alias for the magic buffer and a throwaway boolean. I want the method to read plainly, matching the layout described in its own comment, while returning exactly the same results for every file it handles today.

Today `readTrailerString` opens the file read-only and seeks to the length minus the `MAGIC` size, then reads that many bytes. If `matchesMagic` accepts them, it steps back two bytes and reads a little-endian short. For a positive value it reads that many bytes just before the short and decodes them as UTF-8. For zero or negative it returns "". Any exception leaves the result null, which includes a file too short for the trailer, where the seek offset goes negative. The logic is fine. The problem is naming. `magic_index` holds 2, which is the width of the length field, not an index. `seek_index` is really a byte offset. `extraTrailer`, `extraTrailerData` and `trailerExtra` all refer to the single trailer string. `buffer` only aliases `magic`, and `suc` only holds the `matchesMagic` result for one `if`.

I'll rename these to `lengthSize`, `offset`, `trailerLength`, `trailerData` and `trailer`. I'll read straight into `magic` and call `matchesMagic` inside the condition. I'm deliberately not restructuring the resource handling or the catch/finally part, and not changing the null-on-error contract, even though those invite cleanup. Mixing behaviour changes into a rename would make this harder to review. The existing comments, including the worked 100-byte example, already use the new vocabulary, so they stay as they are. The final `return` just switches to the renamed variable.

Every renamed name is local to the method, so no callers should need to change. Tests should fix the current behaviour before and after:
- A file with `MAGIC`, a positive length and UTF-8 text returns that text.
- A zero length returns "".
- A file without `MAGIC` returns what it returns today, probably "", which still needs a look.
- A file shorter than the magic returns null.